During playback the player's time label reads "0:00" partway through a clip instead of the time left. It should show the remaining time in whole seconds, and that figure must not change with the device's time zone, including half-hour zones.

In PlayerRulesTest the scrubber's max equals the clip duration, and its progress sits at or above 1 and strictly below max. Yet the test pins time_text to "0:00", so it accepts a label that says nothing useful. The label should count down: (max − progress) in milliseconds, truncated to whole seconds. My guess is that the formatter treats the duration as a wall-clock time, which would pull in the default zone offset. Whole-hour offsets vanish in an m:ss pattern, but a half-hour zone would add 30 minutes. I still need to check the formatting code, and if that is the cause, compute minutes and seconds from the milliseconds with plain arithmetic rather than switching formatter patterns.

The test then expects "0:0" followed by (scrubber.max − scrubber.progress) / 1000. Integer division makes the truncation explicit. The expected string assumes the test clip leaves fewer than 10 seconds, which holds for this short clip but would break for a longer one. The comment records why the exact value matters. Ideally the test would also run with a half-hour default zone to catch a regression.